When `TextItem.wrapText` meets a word wider than the wrap width, the result is wrong. The forced line runs past the available width, can reach past the end of the text, and letters get dropped. A long word should be split across lines so that every line fits the width and no character is lost.

In `wrapText`, when no space has been seen since the line start (`scanIdx > lineEnd`), the code sets `lineEnd = scanIdx + 2`. That gives a fixed two-character line, which ignores the width and can exceed the text length, as the existing comment admits. The next line then starts at `lineEnd + 1`, a step that suits skipping a space at a real break. After a forced break there is no space, so that step drops a letter. The `wordBreak` initial value of 1 also looks suspect, and I want -1 so that "no break seen" is unambiguous.

My fix is to break just before the character that overflowed, at `Math.max(charIdx, scanIdx + 1)`, so every line holds at least one character. The next line starts at that same character rather than one past it, and for a normal space break the skip stays at `lineEnd + 1`. The test should wrap a long word, both alone and between short words. It should check that the joined lines equal the input with spaces removed, and that every line measures no wider than the width through `FontRenderer.stringWidth`.